The entity metadata classes (NotificationEntityInfo, CallEntityInfo, LogAppsEntityInfo, StatisticsEntityInfo, AppEntityInfo and the others like them) expose their singleton and property descriptors under names that are hard to read in calling code. The singleton is called `__INSTANCE`. The property descriptors carry the bare field names (`id`, `key`, `when`, `message`), which look like plain entity values rather than query properties. Some are capitalised (`IsGameApp`, `IsVoIP`). I want one readable, consistent naming scheme across all these classes, so that query code plainly shows it is working with property descriptors. Stored field names and schema ids must not change.

Right now each Info class builds a static singleton named `__INSTANCE`. It then builds one `d.b.f` descriptor per stored field, passing that singleton, an index, a property id, the Java type and the stored name string. The descriptor fields are named exactly like the entity fields, so in NotificationEntityInfo there are statics called `id`, `key`, `pkgName`, `when`, `title`, `message`, `runningGamePkg` and `runningGameKey`. The `__ALL_PROPERTIES` array lists them in index order. In query code, `NotificationEntityInfo.when` or `AppEntityInfo.IsGameApp` reads like data, not like a property handle. The AppEntity names also break Java casing conventions.

I plan to rename the singleton to `instance` and give every descriptor a `Property` suffix with a lower camel-case start, such as `idProperty`, `whenProperty` or `isGameAppProperty`. I could have reused the double-underscore style already used by `__ENTITY_CLASS`, `__CURSOR_FACTORY` and `__ALL_PROPERTIES`. I don't, because call sites refer to these fields constantly and they should read naturally. I am leaving those three double-underscore fields and `__CREATOR` alone so this change stays about naming the parts that callers actually touch.

The constructor arguments must not change. That means the same index, the same property id (for example 6 and 8 for runningGamePkg, skipping 7), the same type and, above all, the same name string, including the capitalised "IsGameApp" in AppEntityInfo. These values tie the descriptors to stored data, so only the Java identifiers move. `__ALL_PROPERTIES` has to keep the same order with the renamed references. Static initialisation order matters too: `instance` still has to be declared before the descriptors that reference it.

The same rename applies to every Info class, including ones beyond the few I have open. Every caller has to follow. That probably includes query builders, the generated Cursor classes and any code reading `__INSTANCE` or a bare property name. I still need to search the project for each old identifier. A test should pin that, for each Info class, `__ALL_PROPERTIES` contains the renamed descriptors in index order, with unchanged ids and name strings. It should also show that a query filtering on something like `whenProperty` returns the same rows as before.